On my own attendee profile, changing the photo while editing ends edit mode by itself as soon as the upload finishes. This happens whether I take the photo with the camera or pick one. Any other field I have changed, such as occupation, is left behind without my having pressed Done. If I press Done while an upload is still in flight, the late upload completion can flip the mode again. A photo upload on its own should leave editing alone. Editing should end only on Done, once, after the "Updating" dialog has shown and the save has come back.

In `AttendeeActivity`, `attemptToToggleEditMode` lowers `mCurrentUploads`. It runs on each image upload completion, and probably also when the details save comes back. When the count reaches zero or below, it removes the update dialog and calls `toggleEditMode(true)`. Nothing in that check asks whether the user has pressed Done. A lone photo change raises the count to one, the completion brings it back to zero, and edit mode flips off with the other edits unsaved. The existing test accepts this: it toggles edit before each photo and waits for editing to end.

The cause is that reaching zero stands in for "finished", when it only means "no uploads pending". The real signal for "the user asked to finish" is the update dialog, which Done puts up. So I am adding one condition: the mode flips only when the count is at or below zero and `mUpdatingDetailsDialogFragment` is non-null. I could add a separate "done requested" flag instead. But the dialog field already tracks that state, and `removeUpdateDialog` presumably clears it. Adding a flag would mean a second piece of state to keep in step with the dialog. I should confirm that `removeUpdateDialog` really nulls the field, because the late-completion case depends on it.

That late case is the subtle one. The user changes the photo, presses Done, and the save returns before the upload does. Editing ends and the dialog goes away. When the upload completion then arrives, the count drops again but the dialog field is null, so the mode does not flip back into editing. Before this fix, that completion would call `toggleEditMode(true)` a second time. Pressing Done with no uploads at all should still end editing, and only after the details save is in.

The test gets reworked to pin this down. It will be renamed so its name says that editing ends only on Done. It will toggle edit once, set the occupation to "Architect", and do both photo paths, camera then pick, keeping the cancelled-camera step. After each upload it must assert that editing is still on. The profile itself decides on the upload's completion event, so the test needs to observe the event after the profile has handled it. I'll register an `IEventListener` for `PROFILE_IMAGE_UPDATED` after the profile's own listener, so it lands in a later slot, count completions in it, wait on that count, and idle the main looper before asserting.

To check the dialog timing, the mock dispatcher needs a way to stall one path. I'll add a static path and latch that `dispatch` awaits, with a 10-second limit, and reset the path to null in `setUp` so other tests are untouched. With `/api/profile` held, pressing Done must leave "UPDATE_DIALOG_KEY" present and editing still on. After the latch is released, editing ends, the dialog is gone, and exactly one profile request carries the occupation.

Then, with `/api/profile/image` held, the test picks a photo and presses Done. It waits for editing to end, releases the upload, waits for the third completion, and idles. Editing must still be off, and there must be exactly two profile requests. The wait for editing to end before the upload is released also shows Done saved the details without waiting for the stalled upload.